On the charging screen, the elapsed charging time is stuck at zero while a charge is still in progress. When the order has no end time yet, the duration is measured from the start time to the start time itself. It should count up to the current moment instead. There is also a lifecycle problem. If the order ends and the screen is then closed, or a late status reply arrives after the screen is finishing, the "order ended" hand-off can still fire. It shows a toast and touches the clipboard for a screen that is gone. That should no longer happen.

The activity polls order status through the runnable r on mHandler. Any startChargeSeqStat other than "2" counts as ended. In that case the code removes r and then posts a 1500 ms delayed runnable. That runnable shows the "订单已结束！" toast and uses the ClipboardManager. It is posted on a fresh new Handler(), not on mHandler. onDestroy only calls mHandler.removeCallbacks(r), so the hand-off survives if the activity is closed during the wait. A poll reply that arrives after the screen has started finishing, for example after a stop, still queues a hand-off too.

I'll post the delayed runnable on mHandler. In onDestroy I'll switch to removeCallbacksAndMessages(null), which clears r and the hand-off together, and any other message later put on mHandler. I'll also add !isFinishing() to the ended-state condition, so a reply arriving while the activity is finishing queues nothing. I considered keeping a field for the hand-off runnable and removing it by reference. But a single tracked handler and one blanket removal is simpler, and it can't miss a new callback.

For the duration, an endTime of "null" is currently replaced with startTime. That makes TimeUtil.getTimeExpend always return zero elapsed time for a running order. I'll format the current Date with SimpleDateFormat using TimeUtil.FORMAT, so "now" is in the same format getTimeExpend expects for startTime. I need to confirm that TimeUtil.FORMAT exists and matches the server's startTime format. Device clock skew against the server could produce a slightly off or negative value, so I'll check how getTimeExpend handles that. SimpleDateFormat uses the default locale and time zone, which probably matches how startTime is parsed.

A test should check that a running order with endTime "null" shows a nonzero duration that grows between polls. It should check that finishing the activity during the 1500 ms window produces no toast or clipboard write. It should also check that a status reply delivered after finish() queues no hand-off.